The Koin view-model providers in app.di still resolve a MediaScanner from the scope and pass it as the second constructor argument. HistoryFragViewModel, like the other screen view models, needs the music service connection in that slot so it can work with the playback service. The history screen's view model should be built with the MusicServiceConnection from the scope, and its doc comment should say so.

Today HistoryFragViewModelProvider.invoke builds HistoryFragViewModel from two values fetched from the Koin scope: the HistoryFragRepository and a MediaScanner, each cast to its type. The view models now take the service connection in that second position, so this provider has to ask for MusicServiceConnection. Otherwise it asks for the wrong type. The same mismatch exists in the sibling providers for Top, Main, Search, Device, Trending and DetailPlaylist, and probably in others as well. They all change in the same way so the module stays consistent. I still need to check each view model's constructor signature.

I keep the direct scope.get lookup with a null qualifier and null parameters rather than adding a named qualifier. Only the class key changes, so this stays a pure type swap. Both types live in the same package, which means only the import, the cast and the class key move. The class doc comment gets updated so it doesn't keep naming the scanner. One thing I still need to confirm is that a MusicServiceConnection definition is registered in the Koin graph; if it isn't, resolution fails at runtime instead of at compile time. A Koin module check, or a test that resolves HistoryFragViewModel from the real module, would pin down that the graph resolves.